Test sign-in does not really finish. The old doc comment says the push-token step needs a Firebase app that the test JVM lacks, so the helper blocks, swallows the failure and only checks that the session was saved. That step now answers on the main looper, and the blocking helper can no longer see it through. Tests need sign-in to run its full course so the signed-in state matches the app's.

Right now MainKit.signIn wraps everything in runBlocking on the test thread and calls AuthRepository.signIn inside runCatching, then checks UserRepository.isLoggedIn. In Robolectric the test thread is also the main looper. Once the push-token step answers on main, the blocked thread cannot idle the looper to deliver that answer. The old reasoning, that the step simply fails because Firebase is missing, no longer describes what happens. I also need to avoid blocking the thread that has to pump messages.

So I launch the sign-in with async on Dispatchers.IO, still inside runCatching so a failure from the last step does not throw. I then reuse the existing await helper, which runs the main looper until auth.isCompleted, with a 60_000 limit so a stuck flow fails instead of hanging. The isLoggedIn check keeps its runBlocking, since it is a plain suspend read. The other kits (PharmacyKit, BookingTestSupport, and the inline sign-in in SettingActivityTest) need the same shape. A test should sign in and assert that the logged-in check passes without a timeout.